The GPR card detail screen's base binding types its two included views as empty-state and error-state bindings, but the screen actually includes the GPR RuPay and Visa card layouts in those slots. Binding the screen can't work with those types. The included views should be typed to match the card layouts so the screen binds correctly.

AbstractRefreshBinding takes two included bindings in its constructor, `includeEmptyState` and `includeErrorState`. It stores them in the public final fields `emptyStateView` and `errorStateView`, typed as EmptyStateBinding and ErrorStateBinding. DorteRaDetailBinding registers includes for layout_gpr_rupay and layout_gpr_visa in slots 6 and 7. It then casts views[6] and views[7] to those empty and error types before passing them up. Those casts don't match the layouts the screen really includes. That is probably why binding fails once the includes are inflated.

I will retype the constructor parameters and fields to CardFlipBinding and RuPayCardBaseBinding. I'll keep the existing names so every place that reads `emptyStateView` or `errorStateView` still compiles. A rename would be cleaner but touches more callers, and the types are the actual fault. The subclass casts for slots 6 and 7 must change at the same time. Its comment that still names EmptyStateBinding and ErrorStateBinding should be updated. I also need to check any code that calls empty- or error-state members on these fields. A test should bind the detail screen and assert that both fields are non-null instances of the new types.